The privacy step of request creation still resolves its strings and font weight through opaque helpers such as `g6.h_2.d`, `Updater.l` and `FontWeight.J1`. Their meaning is unclear to anyone reading or maintaining the screen. The sibling step views (applicant, assignment, description) are being moved to the standard Compose resource and runtime APIs. The privacy step should match them. It should load its title and notice text the usual way, apply the same node-initialization step as its siblings, and render the notice in bold through a readable font weight. What the user sees should not change.

The privacy step has two places that need strings. The header title comes from `Resources2.StyleIds.privacyStepTitle` and is passed to `AppSectionFormHeader`. The notice text comes from `privacyStepNotice`. Both are fetched with `g6.h_2.d(id, composer, 0)`, a helper whose purpose is unclear. The node setup inside the column sets the measure policy, the locals and the composite key hash through `RuntimeCompat.set`. In the middle of that sequence sits a bare `Updater.l(composer, getApplyOnDeactivatedNodeAssertion())`. Finally, the notice weight is picked through `FontWeight.Y` and `FontWeight.J1`, which is again unreadable.

The other step views are moving to named APIs. String loading goes through `StringResources_androidKt.stringResource`. The deactivated-node assertion goes through `RuntimeCompat.reconcile`. This file should follow the same pattern so that no screen in the package keeps the old helpers. For the font, the `AppText` call passes 24576 as its changed flags, and that value is unaffected here. I am reading `J1` as bold and will write it as `FontWeight.Companion.getBold()`. I keep the `getClass()` call on the companion so the statement order stays the same. I need to check that `J1` really is bold, because otherwise the notice would render differently.

I am not rewriting the layout or the composable lambda. Key 465644603 has to stay matched with the trace inside `privacyStepContent`, and the changed masks (54, 221568, 24576) must stay as they are. Only the resolution calls get replaced, and each string lookup keeps the same arguments: the resource id, the composer, and 0 for changed. The new import for `StringResources_androidKt` has to be added. I also need to check whether other code still uses `g6.h_2`, `Updater` or `FontWeight.J1`. The `Updater` import can stay for now unless nothing else in the file uses it.

For testing, a UI test should render the privacy step. It should check that the header title and the notice text match the resource strings, and that the notice renders in bold. It should also toggle the switch to confirm that the `isPublic` handling and `function12` still fire. That confirms the node setup through `reconcile` behaves the same as before.